DeliveryFlowCollector and its upstream are typed against the unclear local names FragmentInjector and ValueCollector rather than the coroutine flow API they really are. It should be declared against kotlinx.coroutines.flow.Flow and FlowCollector, so readers and tooling recognise it as an ordinary flow and can compose it with other flows.

Right now DeliveryFlowCollector implements FragmentInjector, keeps an upstream typed as FragmentInjector, and overrides collect(ValueCollector, Continuation). By shape these are a flow and its collector. The collect method switches on caseIndex and wraps the upstream collection in a mapper. Elsewhere in the same cleanup, CashStateProvider is being moved onto the library's own names (Lazy, ViewModelStoreOwner, CreationExtras), so this class should be brought into line as well. I am choosing to swap the imports and types directly, not to add adapter interfaces. That keeps the collect method's shape, changing only its collector type from ValueCollector to FlowCollector, so the switch body itself needs no edits.

The mappers under each case probably also take collectors typed as ValueCollector. I still need to check them, along with every place that constructs DeliveryFlowCollector or passes its upstream. I also need to confirm that nothing else depends on the old interfaces. A test should collect a simple upstream flow through each caseIndex and check that the values reach the downstream FlowCollector mapped as before.